On the square print layout, the borderless photo does not sit evenly. Its left overhang differs from the right and bottom, and its width and height are fractional. The bleed should be uniform on all edges and the size a round value, so borderless prints come out consistent.

SQUARE_BORDERLESS_PHOTO_LAYOUT currently holds -2.12 and -1.36, -1.36 for the first, third and fourth entries, with 91.71 for both size entries. Comparing with SQUARE_NORMAL_PHOTO_LAYOUT, whose margins are 4, 4, 4 and size 81, the order is probably left, top, right, bottom, width, height. Read that way, the borderless photo bleeds more on the left than on the right and bottom, so the image ends up off-centre. I plan to set all three side offsets to -1.5 and the size to 92.00. The top stays at 36.5 because it places the photo below the header area, not a bleed. A uniform bleed is simpler than tuning each edge separately. Other layouts stay as they are.

If the order is right, -1.5 plus 92 plus -1.5 spans 89, which matches the normal layout's 4 plus 81 plus 4. That is a useful check, though the units and how the renderer reads these numbers still need a look. A test or a visual check of a rendered square print should confirm equal overhang on the left, right and bottom, and an unchanged top edge.